AdView's layout and measure code compares the child's visibility against the bare number 8 and needs a comment to explain that 8 means "gone." Readers should be able to see the intent directly, without the explaining comment, while layout and sizing behave exactly as before.

In AdView, both onLayout and the measuring method take the first child via getChildAt(0) and skip it when getVisibility() returns 8. In onLayout a gone child is left where it is and takes no space. In measuring, the configured ad size reserves room when there is no visible child. The literal 8 is the value of View.GONE, but a reader has to trust the comment to know that, and the measuring method has no such comment at all.

I'll compare against View.GONE in both places and trim the onLayout comment so it states only the intent. The constant's value is the same, so the checks behave identically. A child that is INVISIBLE still gets measured and centered, as it does now. Because behavior does not change, a test should pin down that a GONE child falls back to the ad size, while VISIBLE and INVISIBLE children are measured and centered.